The shared RecyclerView base adapter accepts several interchangeable names for the same hook. Subclasses pick different ones, so the adapters are inconsistent and harder to read. Each hook should have a single name. A subclass that forgets to supply its layout or holder should fail at compile time, not return 0 or null when the app runs.

Right now BaseAdapter sends each hook through a chain of delegating methods. getLayoutId calls getItemLayoutId, which defaults to 0. createViewHolder calls createHolder, then getViewHolder, then newViewHolder, which returns null. getItemCount goes through getCount. In the holder, bind calls bindData, which calls bindItem. getItemPosition just wraps getAdapterPosition. StyleAdapter overrides createHolder and reads getItemPosition. Other adapters override getLayoutId, getViewHolder, newViewHolder or bindItem. The result is that nothing forces a subclass to supply anything, and a missing override shows up only when the app runs.

I'm collapsing each chain to one name. getItemLayoutId and createViewHolder become abstract, count goes directly through getItemCount, the holder keeps only bind, and AdapterViewHolder goes away. Keeping the aliases and only deprecating them would leave the same ambiguity in place. Every adapter has to move to the new names: StyleAdapter switches to createViewHolder and getAdapterPosition, and the others follow. Any subclass that still relies on the old default layout id probably has to implement getItemLayoutId now, and I still need to check each one. The build itself is the main test. A quick check should also confirm that StyleAdapter still labels position 0 as "Style 1".